The product transport data source no longer matches its domain interface, so the consolidated module does not build. The interface now exposes the ordered-products map as a Kotlin property and allows the selected product entity to be absent. This implementation has to conform again, still delegating everything to the product cache, so product transport keeps working for the consolidated flows.

Right now ProductTransportDataSourceImpl overrides setMapOrderedProducts and getMapOrderedProducts as two separate functions. The getter returns productCache.orderedProducts(). getSelectedProductEntity promises a non-null ProductEntity. The domain interface now declares mapOrderedProducts as a var, and a Kotlin property cannot be overridden with a pair of functions. So I turn this into an override var. The existing setter body, which builds the argument array with the cache and map, moves into the set block unchanged. The get block keeps delegating to productCache.orderedProducts(), so the class still holds no copy. ProductEntity also needs an explicit import from the solsalio entity package.

For getSelectedProductEntity, I follow the interface and return ProductEntity?. The cache can probably have no selection, and a non-null return type would then be wrong. Kotlin callers of this getter will need to handle null. Kotlin call sites of the old setter and getter become property access, while Java callers should still see the same accessor names. A test should check two things: reading the property after assigning it returns what the cache reports, and getSelectedProductEntity yields null when nothing is selected.